The layout modifiers for width, size and height (fill max width, fixed size, fixed height) sit in their own helper class. The background and other drawing modifiers live elsewhere, so modifier helpers are split across two places. The sizing helpers should move into the same holder that already provides the background helper, and every screen should call them there: the content factory, the song list, the navigation chrome and the playlist download banner. Nothing should look or behave differently: every padding, size and alignment value stays as it is.

Right now ComposeContentFactory builds its modifiers through SizeModifiers. It uses SizeModifiers.fillMaxWidth for the padded surface and the centered bordered box, and SizeModifiers.size for the 34-unit action icon and the 20-unit chevron. Elsewhere in the codebase, chains already mix the two holders. For example, the song list wraps a SizeModifiers.size clip inside Background.background, and the divider nests SizeModifiers.height inside Background.background. That split is the only reason these chains reach into two classes. I want the sizing helpers to live on Background next to background itself, so a modifier chain comes from one place.

I could leave SizeModifiers as a thin forwarder and only change new code. That would keep two names for the same operation, and readers would still have to guess which one is canonical. Repointing the call sites is mechanical and keeps every argument unchanged, so I repoint them. In this file that means the four fillMaxWidth and size uses, with the same fraction of 1.0 and the same sizes of 34 and 20. I need to check that Background.fillMaxWidth, size and height take exactly the same parameters and return Modifier3. If they do, the callers such as AppHelpers.paddingSymmetric, paddingSymmetricWithDefaults, PaddingOps.ActionIcon and IconKt.Icon still type-check without casts.

The replaceable groups around the icon-versus-chevron branch keep their keys, 1519149508 and 1519966172, and the $changed masks passed to DefaultSurface, ActionIcon and Icon stay the same. That means composition identity and skipping should not shift. The only way this goes wrong is if the new helpers differ subtly from the old ones, for example in how fraction is clamped or in which element they create. Equal modifier elements matter for recomposition skipping, so I will compare the implementations rather than assume they match.

The same substitution has to happen in every other file that calls SizeModifiers. That includes the song list, Preconditions2's navigation item and chrome rows (including the weight-plus-height accessory chain), and PlaylistUiLambda. After that I will search for remaining references before deciding whether SizeModifiers can go. For testing, the useful checks are layout and screenshot comparisons of these screens, which should come out pixel-identical. I would also add a small check that the new fillMaxWidth, size and height produce modifiers equal to the old ones for the same inputs.